Once a level's spawn limit is reached, the forced bonus for the next shooter bubble can only be the first two bonus kinds, so the third kind (28 or 30) only appears on a lucky roll of 30. Forcing should be able to pick the third kind too. Dealing must still hand out every colour on the board, including both colours of a two-colour board.

In spawnFromQueue, each spawned bubble bumps GameState.spawnCounter. Once it reaches spawnTypes[gameMode][level][5], a forced value is drawn with RandomUtils.nextInt(2) + 1, which only gives 1 or 2. Forced 1 maps to type 8 and forced 2 to type 29. Types 28 and 30 come only from a roll of 30. The method's Javadoc and the inline comment say exactly this, so the third bonus kind is never forced. I want forced 3 to be handled like a roll of 30, so it gives 28 or 30. Both comments need to describe that, because they are the only place that spells out the mapping.

That nextInt(2) + 1 draw can't produce 3 by itself. I need to check where the forced value is chosen so that 3 is reachable and feeds the same branch as a roll of 30. A bonus replacing the colour should not stop the colour pool from dealing. A test should start a two-colour board, shoot the active bubble repeatedly, and confirm both colours are dealt within 20 shots.